In the SRTM height reader, min/max over a bounding box west of Greenwich or south of the equator can pick up a grid point just outside the box, such as a nearby peak. It should use only grid points inside the box, as it already does for positive coordinates.

getMinMax finds the first grid line inside the box with Math.ceil on the minimum corner. It finds the last grid line with an (int) cast on the maximum corner. The cast truncates toward zero. For a positive product that is the same as flooring, so eastern and northern tiles work. For a negative maxLon or maxLat, such as a box in N47W009, truncation rounds up. latE or lonE then lands one grid line past the box edge. The loop bounds built from maxLatIdx and maxLonIdx take in that outside row or column, and a spike there becomes the reported maximum.

The fix is Math.floor for latE and lonE, which matches the ceil already used for lat01 and lon01. Non-negative values give the same result as before. A corner that sits exactly on a grid line gives the same result with either form. The test should place a spike on the grid line just east of a box in a western tile. The expected maximum is the interpolated value at the box edge, not the spike.